On the home screen, every rebind of the banner starts a fresh auto-scroll timer while the earlier ones keep running. The timers pile up, so the banner advances faster and faster and the old timers are never released. Separately, backing out of the splash screen before its delay ends still opens the next screen afterwards. Both should stop.

The banner on the home list is bound through the rows adapter, and each bind subscribes a new rx timer that flips the `vp_banner` ViewPager. Nothing holds on to the previous subscription, so a `notifyDataSetChanged` leaves the old timer running beside the new one. I want the running subscription kept on the banner view itself, as a tag keyed by `R.id.vp_banner`, and unsubscribed whenever the banner is bound again. A field on the adapter would fit less well, because rows are recycled and the timer belongs to that particular view, not to the list. The test reads the tag, forces a rebind, advances the scheduler a little and checks that `timer.isUnsubscribed()` is true. It then goes on to scroll to the goods rows, so those must still load.

The splash screen probably schedules its navigation with a delay and never cancels it, so `onBackPressed` closes the screen while the pending start still fires. The pending start needs cancelling when the splash is finished or destroyed. The test launches the splash, presses back, advances 3000 ms and asserts that `Host.nextOrNull` returns null.